On a media page, if the user types a phrase and taps search before the page's data has arrived, the search request goes out without the phrase, so the results do not match what was typed. A search made that early should still send the phrase and show matching results.

When the search request is built, it first puts pageId, then availableEventsIds taken from mPage, and only after that searchPhrase. If the page has not loaded, mPage is null. Reading availableEventsIds then throws, the catch block swallows the exception, and searchPhrase is never put. The comment above that code says the request goes out with only pageId, so the early case was known, but losing the phrase was probably not intended. The simplest fix is to put searchPhrase before the line that can throw. I could guard mPage with a null check instead, but moving the line keeps the existing catch behaviour and is the smaller edit. The comment needs to say the request now carries pageId and searchPhrase.

The test should stop the app queue so the page's data cannot arrive. It then sets the search text, clicks search, and restarts the queue. Finally it checks that the search list shows the single matching result with the expected title.